The Hilt base class for ActivateActivity refers to Hilt types and methods by short names whose meaning is unclear: it implements b7.d_2, exposes its component manager as w() and its component as r(), and casts itself through i_2.a. Sibling Hilt base classes for other activities and fragments have the same problem. I want this class to use Hilt's real interface and method names, so it reads, compiles and behaves like standard Hilt-generated code and stays consistent with its siblings.

Today Hilt_ActivateActivity extends BaseMviActivity and implements b7.d_2. It overrides w(), which builds the ActivityComponentManager with double-checked locking on a volatile field and componentManagerLock, and r(), which returns w().generatedComponent(). The manager's own method is already called generatedComponent(), so the class mixes readable and unclear names. On context availability, inject() checks the injected flag, sets it, then casts r() to ActivateActivity_GeneratedInjector and calls injectActivity with this cast through i_2.a. The behaviour is correct, but nothing says which Hilt contract w() and r() fulfil.

I plan to implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the overrides to componentManager() and generatedComponent(), keeping them final and keeping @Override. Those names probably match what that interface and its parent declare, so the annotations still line up. The self-cast goes through UnsafeCasts.unsafeCast, and the b7.i_2 import is replaced. I am only renaming. The locking, the volatile field, the lock object and the injected guard keep their current logic, so injection still happens at most once and only one manager is ever created.

The sibling bases for LoginActivity, MineFragment and WordOralFragment need the same renaming. Where they use them, that includes the view-model factory call, Preconditions.checkState, createContextWrapper, findActivity, and the fragment get-context-fix flag. Anything else that calls w() or r() on these classes still needs a look, because those calls will stop compiling. A test should check that the project builds and that launching ActivateActivity injects its fields exactly once. It should also check that repeated componentManager() calls return the same instance.